Tapping a colour tile before Tint has captured the picture does nothing useful: capturedBitmap is still null, so the tile passes null into the lighting filter. The colour tiles should stay hidden until Tint has made the capture, and then appear.

At present, capturedBitmap is set only by the display button's click handler. That handler adds the drawing layer, hides displaybutton so later presses don't stack views, and calls releaseMemory. The colour tiles in horizontalScrollView1 can be tapped beforehand. In that case the b1 case hands a null capturedBitmap to applyLightingFilter, and the other tile cases probably do the same. Guarding every case against null is one option, but it would leave tiles on screen that do nothing. I would rather not offer them at all. The display handler can make horizontalScrollView1 visible right where it hides itself. The scroll view must also start out INVISIBLE. I still need to check whether the layout or onCreate already does that, and set it if not. The b1 comment should be updated to say why the null case can no longer happen. A failed capture can still return null from captureScreen.

The existing blur test already clicks displaybutton and then R.id.b4. I'll make it pin the visibility down before and after. Before the click, horizontalScrollView1 should be View.INVISIBLE. Afterwards it should be View.VISIBLE, alongside the existing checks for two children and a hidden displaybutton.